On the not-delivered status screen, the receiver name typed into the signature sheet does not stick. It resets to empty whenever the screen recomposes, so the name can be lost before submission. The entered name should persist for as long as the screen is shown.

Right now SubmitNotDeliveryStatusScreen passes receiverName = mutableStateOf("") straight into the signature sheet's call. That builds a new, unremembered state object on every recomposition of the enclosing content. Each keystroke probably triggers a recomposition that creates a fresh empty state, so the field loses what was typed. The sibling values such as signatureBoxSelectedTab are already held in remember { mutableStateOf(...) } at the top of the function. I'll follow that pattern and hoist a remembered receiverName next to them, then pass it down.

I'll put it at function level, outside the if (!showCamera.value) branch, rather than remembering it inside the sheet's lambda. The comment says the form and any open signature sheet leave composition while the camera is showing. A remember inside that branch would be dropped after a photo. Hoisting it keeps the name across a camera round-trip. A test should type a name, force a recomposition or open and close the camera, and check the name is still there.